Renewing the paid id writes an info line to the Android log and keeps a tag field only for that message. The renewal should just store a fresh id and its creation time, with no logging and no leftover state. This keeps the class small and independent of logging.

Today renew(boolean log) stores a random UUID under idKey and the current time under creationTimeKey, both through prefsHolder.store.storePreference. When log is true it then calls Log.i with the stored tag and "Renewed " plus idKey. The tag field exists only for that call. Several classes are being trimmed of fields that nothing reads, and the logging here is the only reason this one holds onto tag and imports android.util.Log.

I drop the Log.i call, the tag field and the import, but keep the constructor's tag parameter and renew's log flag. Callers then compile unchanged; the flag simply has no effect. Whether those callers should stop passing them still needs a look. The write order and the throw on a failed storePreference stay as they are. A test should check that renew, with either flag value, leaves a new UUID under idKey and a current timestamp under creationTimeKey.